On the Spring Festival rankings screen, when a user starts playing a work from the list below the podium and then scrolls on while it plays, a recycled row can go on showing the playing/stop animation for a different work further down. That is misleading: the user sees a "playing" state on a work that is not playing and loses the play button for it. Rows that scroll away from the playing work should show the normal play control. This needs a regression test so the recycled-row state stays correct.

The rankings screen puts the podium at adapter position 0 and lists the remaining works below it, so the fourth work sits at position 1. Each row has a play control, ll_play, and a playing animation that doubles as a stop control, ll_playing_anim. Tapping play starts the adapter's mPlayer and switches that row to the animation. RecyclerView reuses row views, so once the playing row scrolls off, the same view gets bound to another work. If binding does not reset the play and animation views from the current work's state, the stale animation stays visible on the wrong work. I still need to check exactly how SpringFestivalRankAdapter binds these views. The test only works if mPlayer can be reached from the test package.

I want a test that reproduces this end to end rather than calling the bind method directly. Calling onBindViewHolder myself would skip the recycling path that causes the bug. The stub backend's default ranking is probably too short to force recycling in a 600-pixel list. So I change the winning_list response and pad its info array to 23 entries, copying the work at index 3 and giving each copy a fresh id of 600 plus its index and a matching ranking_top. Then I wait until the adapter reports at least 21 items.

Robolectric does not lay out the list on its own, so I measure it at 480 by 600 and lay it out. Then I click ll_play on the holder at position 1 and wait until mPlayer is playing. At that point ll_playing_anim on that row should be VISIBLE. Next I scroll by 2000 pixels. A subtle point is that the row view may not be recycled at all, and then the later assertions would prove nothing. So I first assert that the view holder now holding the original animation view has an adapter position greater than 1. Only then do I check that the animation is GONE and ll_play is VISIBLE again on that reused view.

The test fixes three things: the reused row shows another work, the playing animation does not follow the view, and the play control comes back. It does not check whether playback itself continues after scrolling, and I leave that open.